The child layout code in SwipeFlingAdapterView checks for a missing gravity by comparing lp.gravity against a bare -1. It should read as a clear "no gravity specified" check, so later maintainers understand the fallback to top, horizontally centered placement. Behavior must not change.

When laying out each card child, the code reads the FrameLayout.LayoutParams gravity. If it equals the literal -1, it falls back to Gravity.TOP | Gravity.CENTER_HORIZONTAL. Otherwise it uses lp.gravity, resolves it to absolute gravity with getLayoutDirection(), and picks the horizontal position. The bare -1 hides the intent. FrameLayout.LayoutParams already defines UNSPECIFIED_GRAVITY for exactly this sentinel, and its value is -1. Using it keeps the comparison identical and documents the meaning. I prefer this to adding a private constant, which would only duplicate the framework's name.

This belongs with the readability cleanup in the touch handler, where pointerIndex2, haftH and i get clearer names. Nothing else in this method needs to change, because the switch on the masked horizontal gravity stays as it is. A test should show that a child with default layout params still lands at the top and is centered horizontally. A child with explicit gravity, such as START, should still be honored, including under right-to-left layout direction.